The members injector for NewBookComplaintFragment is incomplete. It declares itself a MembersInjector for the fragment, but it only carries the per-field static helpers. Nothing builds it from providers or injects a fragment instance. As a result, the complaint dialog cannot be populated with its Android injector, view-model factory, image utilities and analytics helper. The sibling injectors for the book details, reply and reply-notification fragments are getting the same treatment, and this one should match them. The goal is for every dependency, including the one inherited from the dialog base class, to be filled in before the fragment is used.

Right now BookNewComplaintMembersInjector is a final class implementing MembersInjector<NewBookComplaintFragment>. As far as I can tell it holds no providers, has no constructor or create factory, and does not override injectMembers. That means the interface contract isn't met, and a fragment handed to it never receives its dependencies. The static helpers it does have are injectAndroidInjector, injectViewModelFactory, injectDispatcher and injectAnalyticsHelper, and each one writes a single field. The comment above the helpers says each @InjectedFieldSignature string must name a real field on the fragment. Those helpers are fine as they are. What's missing is the part that feeds them values.

I'm following the same shape as BookNewReplyMembersInjector, BookDetailsDialogFragment_MembersInjector and the others. That means one Provider field per injected member, a constructor and a static create that take the providers in a fixed order, and an injectMembers that calls get() on each provider and passes the result to the matching helper. NewBookComplaintFragment has one difference from its siblings. It extends the dagger-android dialog base, which has its own androidInjector field, and the fragment also declares an androidInjector of its own. So the injector needs two DispatchingAndroidInjector<Object> providers. The first, daggerAndroidInjectorProvider, goes to DaggerDialogFragment_MembersInjector.injectAndroidInjector. The second goes to the local injectAndroidInjector. Merging them into a single provider would look tidier, but it would break the positional parameter order that whoever calls create depends on. The superclass injection runs first so that base-class state is set before the subclass fields.

The ImageUtils provider is passed to injectDispatcher. That name is unclear to me, and I still need to confirm that its parameter type really is ImageUtils and that its signature string names an existing field. Unlike the sibling files, this one doesn't import DispatchingAndroidInjector alongside the new Provider and DaggerDialogFragment_MembersInjector imports, so I need to check whether it is already imported further down. The component code that builds this injector also has to pass all five providers in the right order.

A test should build the injector with create, supplying five distinct stub providers, and inject a fresh fragment. It should then check that the base-class androidInjector and the fragment's own androidInjector each got the instance from their own provider, and that the view-model factory, image utils and analytics helper fields hold the right objects. Each provider's get() should be called once per injectMembers call. Because the helpers do no null checks, a provider that returns null leaves the field null.